The planner floor inspector refers to its list adapter, click listener, item types, background and main-thread schedulers, and logger through short, unclear names such as `com.mikepenz.a.b.a.a_2`, `c.b.h.a_2` and `h.a.a_2`. Nobody can tell what these are, and they do not match the published APIs of FastAdapter, RxJava and Timber. The fragment should name those library types and calls by their public names, as the other inspector, search and catalog screens should. Behaviour must stay exactly as it is: same threading, same click handling, same log line.

Right now the fragment keeps an `adapter` field typed `com.mikepenz.a.b.a.a_2` and a `selectionHandler` typed `com.mikepenz.a.b_2.c_2`, built by `PlannerFloorItemClickListener.create(this)`. `onItemClick` takes `com.mikepenz.a.c_2` and `com.mikepenz.a.g_2` as its source and item. The tag load chains `.b(c.b.h.a_2.c()).a(c.b.a.b.a_2.a())` before handing off to `PlannerFloorTagConsumer`. `loadItems` logs through `h.a.a_2.c`. From where they sit and how they are used, these are probably FastAdapter's `FastItemAdapter`, `FastAdapter.OnClickListener`, `IAdapter` and `IItem`. The scheduler pair is probably subscribeOn a new thread and observeOn the Android main thread. The log call is probably Timber's info level.

I map each name one for one to its readable library counterpart. The logic stays as it is: `onItemClick` selects only for `OverlayItemItem` and still returns false, and the "item size: " message text does not change. I use fully qualified names and add no imports. That keeps the edit local and avoids clashing with names the file already imports. It also matches how the wall inspector, search and catalog fragments are being updated, so all four screens read the same way. Those fragments need the same treatment, including the `ClickEventHook` and `RecyclerView.ViewHolder` signatures and `Timber.e` for errors.

I still need to check that `PlannerFloorItemClickListener.create` and `PlannerFloorTagConsumer.create` return types that fit the renamed field and subscription. A test should pin down three things. The tag tree loads off the main thread and its result is delivered on the main thread. Clicking an `OverlayItemItem` selects its material. Any other item type changes nothing and leaves the click unconsumed.